The launcher screen and its dialogs show the wrong text. When the config download fails, the alert says something unrelated, and its buttons are labelled with gift and gift-card strings instead of quit and retry. The status line during startup shows things like "bind mobile" or customer-service account text. The same happens with the update timeout, the catalog failure, the non-wifi download question, a failed update and a missing channel config. The quit-confirmation dialog in the game is also wrong. Every message and button on the startup and update path should say what is actually happening, so players can tell what went wrong and which button to press.

Right now AppMainActivity passes string resources whose names have nothing to do with the situation. handleUpdateTimeout uses fg_surplus, fg_deadline and fg_gift_content. The config-failure alert shows hello_world, with fg_gift_time on the quit button and fg_gift_card on retry. The catalog-failure alert shows R.string.game. A failed update shows activities. The non-wifi question formats R.string.service, with fg_strategy on the download button. Progress messages use bind_mobile, kefu_account, kefu_modify_pw, fg_give_gift and modify_name. When initConfiguration fails, initGameEnv shows action_settings. It looks as if labels were reused from another app's resource set, so the text a player sees is probably nonsense.

The cause is the resource references, not the flow. The retry, quit, download and version-check logic is fine. So I will leave every branch, comparison and click handler as it is and swap only the R.string ids. Each id gets a name that matches its meaning: notice, download_timeout, ok, config_download_failed, catalog_download_failed, update_failed, quit, retry, download, preparing_game, new_app_version, assemblies_up_to_date, checking_assemblies, updating_files, non_wifi_download_question and no_channel_config. I could overwrite the values of the old ids instead, but other screens probably still use fg_gift_* and kefu_* for their real purpose. Changing those values would break those screens, and the misleading names would stay. New, clearly named keys are the safer route.

Some points need care. Two strings go through String.format. updating_files receives urls.size() or failedResults.size(), which are ints, so it needs an integer placeholder. non_wifi_download_question receives updateBytesLength / 1024.0 / 1024.0, which is a double, so it needs a floating-point placeholder. If the format specifiers do not match those argument types, String.format throws at runtime, so I have to check each new strings.xml entry, in every locale, against its argument type. Some texts are shared on purpose. assemblies_up_to_date covers both the case where the bundled version is at least as new and the case where the done marker already exists. quit and retry are shared by the config, catalog and update-failure alerts. preparing_game appears both after the config arrives and after a successful update.

Other files need changes too. AppHelper.quitApplicationWithAlert has the same problem: fg_gift as the question, fg_gift_time and fg_news as the buttons. It should use quit_question, quit and cancel. All the new keys must be defined in the default strings.xml and in any translated resource folders. Otherwise the build fails, or some locales fall back to the default language. After that, I should check whether the old keys are still used elsewhere before deciding whether to delete them.

LauncherTest asserts on these same ids, so those assertions must move to the new names. These include the up-to-date tip after the assemblies directory is deleted, the message and both button labels of the config-failure dialog, the catalog-failure message, the update-failed retry dialog, the no-channel-config tip, and the quit-confirmation message from quitApplicationWithAlert.

The tests should confirm which button is which. The positive button is quit and the negative button is retry, because that order follows the showAlert arguments. That check catches a swapped label as well as a wrong id. Since the tests compare against getString on the same id, they will not catch bad wording. The format-string runtime risk still needs a run through the non-wifi and multi-file update paths to confirm the output formats correctly.